With the circle option on, the round clip in the clip-path renderer and the xfermode renderer follows the placeholder only when its bounds grow. When the bounds shrink, the larger clip path is kept, so the drawable is not clipped to its new, smaller circle. The clip should match the current bounds every time.

Right now `updateClipPath` rebuilds `clipPath` when there is no path yet or when `lastCircular` differs from `config.circle`. It also rebuilds when `lastBounds` is null or does not contain the new bounds. Any bounds that fit inside the cached rect reuse the old path. For a circle that is wrong: a larger circle still covers the corners that a smaller circle should cut off. So a shrunken placeholder keeps painting pixels outside its own circle. The fix is to compare with `equals` and not `contains`. The path is then reused only when the bounds are identical, and any change in size or position forces a rebuild. Scaling the cached path is another option, but it adds complexity for no clear gain.

`XfermodeClipRenderer` has the same `contains` check and the same comment, so both renderers, and their doc comments, need the same change. The test should cover both renderer types. It should draw once with large bounds, then shrink the bounds to 20×20. It then checks that the center is still blue and that a corner pixel near the edge, at (19,19), stays transparent.